Ref_info reads and writes its two constant-pool indices through an opaque method, I1778, on Input and Output, and resolves entries through an unclearly named pool field, I1843. Neither says what it does. The constant-pool classes should use descriptive names for the unsigned two-byte read and write and for the pool reference, so the code can be read and maintained.

Right now Ref_info's constructor fills _classIndex and _nameAndTypeIndex by calling f.I1778(), and write sends them back out through f.I1778(value). The same name covers both the unsigned-short read on Input and the two-byte write on Output. getClassName, getNameIndex and loadNameAndType look entries up with I1843.at(...). This is a rename across the whole pool package. Input's read becomes readUnsignedShort, Output's write becomes writeU2, and the pool field becomes pool. Sibling files such as String_info, Utf8_info, ConstantPool, NameAndType_info and the attribute classes move to the same vocabulary. I reuse readUnsignedShort and pool, which some other classes already use, and adopt writeU2 for every two-byte write, so every reader and writer agrees.

Behaviour must stay the same. Ref_info still reads and writes the two indices in the same order, and the same index lookups cast to Class_info and NameAndType_info. Input, Output and PoolItem have to declare the new names, and any remaining callers of the old names need to be found and updated or the build breaks. A round-trip test should pin this down: read a class file, write it back unchanged, and check that the bytes and the resolved class and member names match.